Asking the DTO facade for stored structs does not work the way it does for business objects and relationships. A struct id is fetched as if it were a business object. A query over a struct type comes back as a plain business query DTO instead of the type's own query DTO, and its rows are not the struct's generated DTO class. For example, a query of all Transaction records should return a TransactionQueryDTO whose rows are TransactionDTO instances in the requested order. Clients need structs to be handled the same way as the other entity kinds.

Today the facade only knows two kinds of entity. The static `component(id)` helper checks whether `EntityDAO.get(id)` is a `RelationshipDAOIF`. If it is, it calls `Relationship.get`. Anything else goes to `Business.get`. A struct id therefore ends up in `Business.get`, which probably either fails or returns something of the wrong kind. In the same way, `queryDTO(type)` looks up the `MdEntityDAO` for the type and asks only whether it is an `MdRelationshipDAOIF`. It then searches for the nearest "QueryDTO" class against either `RelationshipQueryDTO` or `BusinessQueryDTO`, and it falls back to one of those two. A struct type never gets its generated query DTO class, and it never gets a struct query DTO as the fallback.

The fix is to make struct a third kind at each of these branch points, not to bolt on a separate path. In `component`, I fetch the `EntityDAOIF` once and keep it in a local, so the lookup is not repeated for each `instanceof` test. A relationship still goes to `Relationship.get`. A `StructDAO` goes to `Struct.get`. Everything else still goes to `Business.get`. In `queryDTO`, I keep the `MdEntityDAOIF` in a local and check for `MdStructDAOIF` alongside `MdRelationshipDAOIF`. For structs, `StructQueryDTO` becomes both the class the nearest search checks against and the fallback when no generated class exists. The relationship test comes first, so the existing relationship and business behaviour stays exactly as it is.

The per-instance conversion needs one more adjustment. It currently calls `nearest(entityDTO.type, "DTO", entityDTO.getClass(), ...)`, which uses the runtime class of the freshly filled DTO as the reference class. For a struct, that class is probably not one the generated struct DTO can be matched against. In that case the search would miss `TransactionDTO` and hand back the untyped DTO. When the component is a `Struct`, I pass `EntityDTO.class` instead. Business objects and relationships keep using `entityDTO.getClass()`, so their lookup does not change. I still want to check how `nearest` uses that argument, to be sure `EntityDTO` is the right bound for the struct DTO constructors.

There are some edge cases to keep in mind. A struct type without a generated "QueryDTO" class should still get a usable `StructQueryDTO`. A struct type without its own "DTO" class should fall back to the nearest super type's DTO, or to the plain `entityDTO`, just as other entities do. The class comment also has to say that structs are served this way, next to business objects and relationships. I should also check whether `instances(type)` and `result(...)` need anything for structs. They work through `SessionComponent`, so they probably do not, but that needs a look.

One thing I leave alone is the ordering of the type checks. A struct is neither a relationship nor a business object in these hierarchies, so checking relationship, then struct, then the business default keeps every existing caller on the same branch as before.

The test should store two `Transaction` structs through `apply`: one with action "delete" and id "2", and one with action "create" and id "1". It should then call `getAllInstances` on `Transaction.CLASS`, sorted ascending by `TRANSACTIONID`, with page size 10 and page 1. It should pin down three things. First, the returned object casts to `TransactionQueryDTO`. Second, the first row's class is exactly `TransactionDTO`, not merely a subclass of some base DTO. Third, the rows come back as "create" then "delete", which shows the sort ran on the struct's attribute.